The app's shared business layer has no way to record user activity on the server. Screens that create or modify business documents cannot report which module, document and action were involved. Screens also cannot report that a particular function page was opened. Both are needed so the backend's operation logs and page-visit logs reflect what users do in the mobile app, not only the web client. Logging is a side effect: it must never break or interrupt the caller's real work, and the field names sent must match exactly what the backend's logging endpoints expect.

Today CommonBusiness extends BaseBusiness and exposes a set of action-name constants plus request methods that build a param object and call requestServer. The closest existing method is the buried-point one, which posts to APPUrl.URL_SaveBuriedPointRecord. Nothing sends a record to the server's common operate-log or page-log endpoints. So I need two new request methods, each with its own action constant, so that response handling elsewhere can tell the results apart.

For the operation log I take module, operation type, business id, business number and a remark. I build a JSONObject and post it to the path from APPUrl.getTransPath("User/Common/InsertLog"). I could have reused a fixed URL constant the way the buried-point call does. Going through getTransPath keeps these on the same routing as other trans-path calls, though I still need to check that helper's behaviour. The keys are wire names and I must copy them exactly, including "MoudleId". The mapping is not one to one with the parameter names: remark goes out as BusiName and OperType goes out as OperateDesc. I'll record that in a comment so nobody "fixes" the spelling or the names. JSONObject.put throws a checked JSONException. I catch it, print it, and still send whatever fields were put before the failure.

The page log takes only a FunId and posts to "User/Common/InsertPageLog". Since page logging runs on screen entry, I wrap the whole body in a catch of Exception, including any failure from requestServer itself, so it can never crash a screen. The failure is only printed. No other file needs to change for the methods to exist. Callers adopting them is separate work.

A test should pin down the exact JSON key names and how each parameter maps to them. It should also check the two relative paths passed to getTransPath, and that each request carries its own action constant. Finally it should confirm that savePageLog swallows an exception thrown while sending.